The series detail screen's column content still expects the older season state: a list of `SeasonModel`, a horizontal pager, and list scroll states for seasons and episodes. The surrounding screen now works with domain `MediaItemModel` items, a grid, and simpler selection and scroll state. The content needs to accept what the screen actually holds, so the screen can build it without adapting its state first.

Right now `SeriesLazyColumnContent` is a `(LazyListScope) -> Unit`. Its constructor takes `seasons` as `List<SeasonModel>` and a `PagerState`. It keeps the selected season as a nullable string key, and it holds two `MutableState<LazyListState>` values, one for the season row and one for the episode row. I am changing the constructor so it takes what the caller is moving to. `seasons` becomes `List<MediaItemModel>` and `pagerState` becomes a `LazyGridState`. `selectedSeason` becomes a `MutableState<Boolean>`, which probably tracks only whether a season is selected rather than which one. `seasonListState` becomes a nullable boolean and `episodeListState` a string. These last two carry flags or keys rather than scroll positions. I could keep the old fields and convert at the call site, but that leaves two representations of the same state in play, so I am changing the types here instead.

The class body still needs a look wherever it reads `selectedSeason.value` as a key, scrolls `seasonListState.value` or `episodeListState.value`, or calls pager methods on `pagerState`. Each of those has to move to the new types or the file will not compile. Every caller has to pass the new state too. I am also bringing in several aliased imports. Their names, such as `CategoryContentType`, `SeasonFocusChangeAction`, `CategoryKeySelector` and `CategoryItemContent` (a same-package alias of `SeriesCategoryItem`), are unclear, and I should confirm each one is really used. One edge case is an empty `seasons` list, which should still render the categories without crashing. A test should check that the column builds from a `MediaItemModel` season list and a `LazyGridState`. It should also check that toggling `selectedSeason` updates the episodes section as expected.